On Android 14 and newer, when the app targets those versions, registering a broadcast receiver at runtime without saying whether it is exported throws and breaks the screen. The payment fragment's package-install listener, which restarts a pending Alipay payment, must keep working there and on older devices.

Right now BasePayInterface builds an IntentFilter with ACTION_PACKAGE_REPLACED, probably among other actions, and the "package" data scheme. It then calls getActivity().registerReceiver(payResultReceiver, intentFilter) with no export flag. Newer platforms reject that form once the target SDK is high enough, so the receiver would never register and the Alipay retry after an install would silently die. I want Context.RECEIVER_NOT_EXPORTED: protected system package broadcasts still reach a non-exported receiver, and nothing outside the app needs to reach it.

That constant only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below it. This is the same inline check I am putting in DetailFragment, PlayerFragment and FloatPlayerView, rather than bringing in a compat helper. I still need to check that this file imports Build and Context. A test should confirm that registration does not throw on a recent API level, that a package replace still triggers the retry, and that unregisterPackageReceiver stays matched to it.